The password-change screen's presenter no longer compiles now that the base activity class takes a type parameter. The verify-old-password and change-password requests need to build and behave exactly as before, so users can still update their password.

Right now both requests in UpdatePwdPresenter, pwdVerify and revampPwd, build a BeanCallBack<String> by casting `activity` to the bare `BaseActivity`. BaseActivity is now generic, and Kotlin does not accept a generic class without type arguments, so both casts break the build. The fix is to cast to `BaseActivity<*>`. I could name the real type argument instead, but I don't want this presenter to depend on what UpdatePwdActivity binds it to, and that would be an unchecked cast for no gain. The star projection says only "some BaseActivity". BeanCallBack is Java and its constructor takes a raw BaseActivity, so a `BaseActivity<*>` passes straight in. DownloadConvertCallBack already takes its activity as `BaseActivity<*>`, so this matches.

Nothing else in the two requests changes: the params, URLs, onError logging through Mylog and the callbacks stay as they are. Other Kotlin files that still cast to bare BaseActivity probably need the same fix and still need a look. The check is that the module compiles and that both requests still reach onSuccess and onError.